The install-operation model class, along with other classes in the operation model, identifies its structural features by bare integers. InstallOperationTypeImpl uses 15, 16 and 17 for action, product id and product name in its notifications and its reflective get, set, unset and isSet methods. The code is hard to read, and it breaks silently if the package's feature numbering ever changes, for example when an attribute is added to a superclass. Feature and classifier references should use the package's named identifiers, so behaviour is unchanged today and stays correct after the model evolves.

InstallOperationTypeImpl hard-codes 15 as the feature ID for action, 16 for productId and 17 for productName. The numbers appear in the ENotificationImpl calls inside the setters and in unsetAction. They appear again in the switch statements of eGet, eSet, eUnset and eIsSet. Anything not matched in those switches falls through to the OperationTypeImpl superclass. The code works only as long as these literals match the indices the package assigns. Nothing in the class ties them together, and a reader cannot tell which feature "16" means without checking the package.

The same habit runs through the operation model. OperationFactoryImpl switches on classifier IDs 0 to 13 for create, createFromString and convertToString. ScriptImpl uses 20 to 23, and OperationUnitImpl uses 28 and 29. The item provider filters notifications with a second 15 to 19, and there those numbers mean Operation attributes, not InstallOperationType ones. That reuse is the danger. If a feature is inserted higher up the inheritance chain, every subclass index shifts, and each of these files keeps the stale value. Notifications would then carry the wrong feature ID and reflective access would reach the wrong attribute, with no compile error.

OperationPackage is already where the model's identifiers live, so I will replace each literal with the matching constant from it. In this class those are INSTALL_OPERATION_TYPE__ACTION, INSTALL_OPERATION_TYPE__PRODUCT_ID and INSTALL_OPERATION_TYPE__PRODUCT_NAME. I want compile-time constants rather than lookups at runtime, such as asking the EClass for its features, because case labels require constant expressions and the generated-code style already expects static IDs. A lookup would also add cost to every eGet call for no gain. Before I swap anything, I need to confirm that these constants exist in OperationPackage and are static final ints that still equal 15, 16 and 17. If a value differs, the change would alter behaviour rather than only name it, and I would have to look into why.

The edge cases sit in the notification arguments, and they must stay exactly as they are. setAction passes !oldActionESet, so the "set state changed" flag is true only when the feature was previously unset. unsetAction passes oldActionESet and ACTION_EDEFAULT. The eUnset branches for productId and productName still reset to PRODUCT_ID_EDEFAULT and PRODUCT_NAME_EDEFAULT, and the eIsSet comparisons against those defaults stay null-aware. Only the integer argument and the case labels change. I also have to keep the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet so inherited features still resolve.

The companion edits follow the same pattern: classifier IDs in OperationFactoryImpl, feature IDs in ScriptImpl and OperationUnitImpl, and the OPERATION__ constants in OperationItemProvider. Any other impl or provider in the model that still switches on raw numbers probably needs the same treatment. That needs a search across the project, because one missed literal would defeat the point.

A test should pin down the mapping, not the numbers. For each feature, calling eSet with the package's feature ID and then eGet should round-trip the value. A notification from setAction should report the action feature ID, with the wasSet flag true the first time and false on a repeat set. After unsetAction, eIsSet should report false. Asserting that each OperationPackage constant equals the index returned by getFeatureID for the EClass's features would catch future drift directly.